Across the project, and heavily in the effort chart utilities, empty document-link values are built from a bare magic number, `new Value( (byte)8 )`. This is used for the ParentProject query operand, for the default project leader, and for the default manager when a project has none. Nothing at the call site says that 8 means "empty document link", so readers have to rely on scattered comments or guess. I want every such construction to state its intent by naming the value type it stands for. Behaviour must stay exactly the same: same queries, same stored values.

In the effort chart utilities the literal `( byte )8` shows up in several places. One is the ParentProject comparison in a query whose results are assigned to `projects`. The others are initial values for `projectLeader` and `manager`, which are only replaced when ProjectLeader is present and not null, or when `getProjectManagers()` returns something. One comment only says "a byte 8 value appears here" and "it is used as it stands". That admits nobody at the site knows what 8 means. The other files make it clear: BillingUtils calls it "the value for an empty link", and WorkingTimeDocument labels it "empty document link value". So the cause is just a missing name for the type code.

The `Value` class already exposes named type constants. The related files use `Value.TYPE_DOCUMENT_LINK` where they had 8 and `Value.TYPE_STRING` where they had 0. I'll use `Value.TYPE_DOCUMENT_LINK` here as well. I considered a private local constant or a helper like `emptyLink()` in this class, but that would only add one more name for the same thing. Using the library's own constant keeps every file consistent. I'm assuming `TYPE_DOCUMENT_LINK` is declared as a byte equal to 8, so the `Value(byte)` constructor still gets chosen. If it were an int, overload resolution could pick a different constructor and silently change meaning. I need to check its declared type and value before touching anything.

Apart from the literal, nothing in the file changes. The query still sorts with `DescriptiveSorting` and runs with access control off. The conditions around the leader and manager fallbacks stay as they are. The stale comments mentioning "byte 8" will read oddly once the literal is gone, so they may deserve a rewrite, but that is cosmetic. The same replacement has to go into the project, planning, timing, cost, working-time, billing and utility classes, and `(byte) 0` becomes `Value.TYPE_STRING` where it is used.

A test should pin down two things. First, `new Value( Value.TYPE_DOCUMENT_LINK )` should produce a value equal to the old `new Value( (byte)8 )`, in its type and in its null and empty state. Second, the ParentProject query should still return only the projects whose ParentProject is empty, and a project with no managers should still get an empty link in the manager column of the chart.